The durations screen binding still reads the view model through its old accessors for the empty-state flag and the list of durations. The view models elsewhere are moving to clearer names. This binding has to follow them so the screen keeps compiling, keeps showing its list, and keeps its empty state in sync.

In DurationBindingImpl, under the 0xd dirty mask, the code reads viewModel.getEmpty(). It then registers that LiveData, and registration runs even when the value is null. Further on it reads viewModel.getItems() and registers the result in slot 1. The accessors are being renamed across the view model interfaces: empty becomes getEmptyLiveData and items becomes getDurations. Other bindings such as Applications, Announcements and Discussions are making the same empty change. So this file has to call the new names, or it probably stops compiling against the updated view model.

I keep the change to the two call sites. Null checks, slot numbers and dirty masks stay exactly as they are. The null registration is the part to preserve: when the view model is swapped out, the old LiveData must still stop triggering rebinds. The layout XML probably refers to these properties too and still needs a look. A test should bind a view model, check that the empty flag and the list reach the views, then swap in a null model and check that the old LiveData no longer causes rebinds.